The older storage tests need an activity's getCurrentFocus() to return the window's focused view, as on a device. Today this comes from a custom shadow that replaces Robolectric's Activity behaviour for every activity. I want the same device-like focus in these tests without that global override.

At present RealTabs.Focus is registered for Activity.class and overrides getCurrentFocus() to return the window's focused view, or null when there is no window. Group extends it, and OlderStorageTest lists Focus in its @Config shadows. That swaps in a custom shadow for the core Activity class across the whole test, which is more reach than the one behaviour the storage screens need. I will delete Focus, have Group extend ShadowActivity directly, and drop Focus from the test's config. The View import in RealTabs is then unused.

The only place these tests depend on focus is when a click handler asks for it. So in click() I copy the window's current focus into the shadow with setCurrentFocus just before performClick(), and the handler sees what a device would report. The old null-window guard goes away. That is probably fine because find() already needs a live view hierarchy. The tests should still show that click handlers get the window's focused view.